In the post list adapter, two spots use needless temporaries. The age calculation builds a throwaway Date just to read its time back. The random premium and basic counts go through a reused multiplier variable. I want these simplified so they are easier to read, with exactly the same behaviour: same age labels and same count ranges.

The age logic computes `restar` as now minus four hours in milliseconds. It then wraps that in a new Date, `fecha_restada`, only to call getTime() on it and subtract `fechaCreated`. Date(long).getTime() returns the same long, so subtracting `fechaCreated` straight from `restar` gives the same `resto_times`. The thresholds that follow stay as they are: below 3,500,000 gives "un momento", and 3,500,000 through 3,600,000 falls through to "-". The allocation and the extra name simply go away.

For the counts, `random_multiplier` is drawn, used, drawn again, and used again. Inlining Math.random() into each expression keeps two independent draws in the same order with the same scale and offset. So `premiun` still lands in 101..499 and `basic` in 11..98, and both are still re-rolled on every bind. I am not fixing the flicker on rebind here, because this is a cleanup only. A test could pin the label for a fixed `fechaCreated` at the boundaries, and check that many binds stay inside both ranges.